Order action code is reached through two differently named entry points with mismatched factory methods, so screens like the order list, goods rows and order detail each build the helper differently. Everyone should use one entry point so order actions behave the same everywhere.

Right now the order list adapter's click handler checks that the clicked view has a tag. It then reads the MyOrderModel for that row and builds a helper with OrderActionHelper.create on the top activity. Finally it calls handleAction with the tag string. The goods adapter uses OrderActionHelper.newInstance, the detail fragment uses create, and the address select handler already goes through OrderActions. That is three spellings for one concept, and probably the reason it keeps drifting. Rather than keep both names, I'm moving every caller onto OrderActions.newInstance, so there is one class and one factory.

In this adapter I only swap the construction call. The null-tag guard, the top-activity lookup and the handleAction call with the tag string stay as they are. I still need to confirm that OrderActions provides handleAction taking a string. The goods adapter, the detail fragment's field type and its assignment, and the address handler all change alongside this. A test should show that tapping a tagged action button runs that action for the right row's order, and that untagged views do nothing.